The issuance records list shows wrong content as I scroll. Rows that should show their goods list sometimes come up empty. Rows with no outbound or delivery date show another order's date. The "出库/发货记录" header appears or vanishes depending on scroll direction. The audit button in states 30 and 40 sometimes carries the wrong label, so tapping it does the wrong thing. Each row should always display only its own order's data, and the header should appear above the first shipped record no matter how the list was scrolled.

In getView the adapter reuses the holder of a recycled row and only sets the fields that the current state cares about. It already hides queryOrder and editOrder before the switch on getFlag_state, but nothing else is reset. State -2 hides everything in the row, including the nested goods list. Any row that later reuses that view inherits the hidden issuance_details_two and test_yincang_view. Before the switch I'll set both back to VISIBLE, so a -2 row hides them and every other state starts clean.

The same leak affects several other fields. In states 10 and 20 the title text is set but its visibility is not. A view that last showed a state-70 row with its title hidden stays hidden, so I'll make that branch set it VISIBLE. The date fields issuance_all_number_date and issuance_all_shipments are written only when libraryHours or deliveryTime is non-empty. Otherwise the previous order's date stays on screen. Each of those checks needs an else branch that writes "出库日期：无" or "发货日期：无". That matches what is already shown for the 1900-01-01 placeholder, so a missing value and a placeholder look the same.

The state 30/40 button is the worst case, because the existing comment admits the click handler dispatches on whatever text issuance_state_one already holds. If the view last served another state, its text might be different, and the click routes somewhere other than startEXWarehouseAuditActivity. I'll set the text to "出库审核" whenever the button is made visible and fix the comment to match. I'll leave the text-dispatch listener as it is, since the same pattern serves "确认发货" and "确认收货" on issuance_state_two. This change aims only to make the label deterministic.

The state-70 header is decided by mActivity.signWhat, a flag that the branch setting "商品清单(已出库)" raises to 1 while it renders. That makes the outcome depend on the order in which getView is called. When I scroll back up, later rows have already set the flag, so the first 70 row loses its header. I'll decide instead from the data: a private helper scans data from index 0 up to, but not including, position. It returns true if any earlier row has state 50, 60 or 70, and the header shows only when it returns false. I'm keeping the assignment to signWhat, because the activity resets it after a confirm and probably reads it elsewhere. That still needs a look before I'd remove it. The scan costs linear time per row, which is fine for a list of this size. Caching a first-shipped index would be faster, but it would have to be invalidated whenever data changes, and a plain scan avoids that.

On edge cases: position 0 in state 70 always gets the header. A state-70 row after a state-50 row gets none, which is what the old comment meant. The helper reads data directly, so it assumes getView's position indexes that same list, which the base adapter probably guarantees.

For tests, I'd bind a view as a -2 row and then rebind it as a 10 row, and check that the details and the title are visible. I'd bind a row with an empty deliveryTime after one that has a date and check that it shows "无". I'd bind a state-30 row into a view whose button held other text and check the label. I'd render a list of 70 rows in reverse order and check that only index 0 shows "出库/发货记录".